The course search screen registers its LiveData observers against the host activity, not against itself. As a result, observers outlive the fragment and keep delivering results to a screen that is gone. Search results and the debounced search trigger should follow the fragment's own lifecycle, so that stale callbacks stop once the fragment is destroyed.

In SearchCourseFragment, the debounce observer on viewModel.search is registered with requireActivity(). The observer on the LiveData returned by viewModel.searchCourses(pageNum) is registered with activity. Both therefore stay alive as long as the activity does. Each page request adds another observer that can touch mAdapter and the view model's loading flag after the fragment is gone, and these observers pile up across navigation. The fix is to pass the fragment itself as the owner: this inside the init block, and this@SearchCourseFragment inside the lambda, where a bare this would resolve to something else.

I could use viewLifecycleOwner instead. The search observer, though, is set up once behind what is probably an isInitialized guard, so it has to outlive view recreation. The fragment lifecycle fits that better. The other course and bookmark fragments need the same owner swap, and any comments describing activity scoping need updating. A test should check that after the fragment is destroyed, a new search value no longer posts to the handler and a late searchCourses emission no longer clears the adapter.